The generated factory that supplies CitiesPresenter uses parameter and field names that don't match what they hold. The provider of CityInteractor is called a "repository" provider, and the provider of CitiesView is called an "interactor" provider. The same mix-up runs through the constructor, get(), provideInstance, create and the proxy method. Anyone reading or debugging the DI wiring for the cities screen gets misled about which dependency goes where. The names should say what each one carries, with no change at all in behaviour, ordering or null handling.

Today ProvideCitiesPresenterFactory holds a CitiesActivityModule and two providers. The providers are named cityRepositoryProvider, typed Provider<CityInteractor>, and citiesInteractorProvider, typed Provider<CitiesView>. get() forwards to provideInstance. That resolves the CityInteractor first and the CitiesView second, then calls proxyProvideCitiesPresenter. The proxy calls provideCitiesPresenter on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The proxy's own parameters carry the same wrong names, cityRepository for a CityInteractor and citiesInteractor for a CitiesView. The names look left over from some other shape of the graph, and the types now contradict them.

The fix is a pure rename. The CityInteractor provider becomes cityInteractorProvider and the CitiesView provider becomes citiesViewProvider. In the proxy, the plain arguments become cityInteractor and citiesView. I keep every signature's parameter order, types, the static method names and the checkNotNull message exactly as they are. Callers and any component code that calls create or provideInstance pass arguments by position, so they compile unchanged.

I'd rather not restructure the factory or rename its public static methods, though the existing shape invites tidying. The goal is readability without risk, and these methods are probably referenced from the component. The existing comments still hold and stay as they are. CityInteractor is resolved before CitiesView, and a throw from either provider skips provideCitiesPresenter. Only the presenter is null-checked; a null CityInteractor or CitiesView passes through unchecked. This rename leaves that behaviour alone, and I won't sneak in extra checks.

The same naming cleanup is happening around it. The module's constructor field mainView becomes citiesView, and the component's imports move to factory classes with matching names, such as ProvideCitiesViewFactory. I still need to check that the component still passes the CityInteractor provider first and the CitiesView provider second, since a swapped pair wouldn't compile here anyway given the distinct types. A test should pin down three things. get() returns whatever provideCitiesPresenter yields for the interactor and view it receives. The interactor provider is consulted before the view provider. A null presenter raises NullPointerException with the existing message.